The vehicle details Features card does not honour the collapse limit carried on its state. Whatever number of features the state says should show before "Show all features" is never what decides how many items appear, and the widget's own collapsableAt, which is really the list position to scroll back to on collapse, gets mixed up with that limit. A state with four features and a limit of two should show exactly the first two, followed by the show-all control.

FeaturesWidget takes a state and a separate collapsableAt argument, and it passes only that argument into VehicleDetailsExpandableRemovalSection, as collapseIndex. The existing comment says the value defaults to 0, is passed through unchanged, and that the section decides how it limits the shown items. Nothing from the state reaches the section to set how many features stay visible. The previews make the confusion clear: they pass collapsableAt = 12 on the widget as if it were a visible-item limit, when it is the lazy-list index used to scroll back. The cause is two meanings sharing one name, with only one of them wired up.

I will keep the two meanings apart rather than reuse the widget parameter as the limit, because collapseIndex still needs a real list index. The section gets visibleCount taken from state.collapsableAt, collapseIndex keeps the parameter, and the comment says plainly which is which. The previews move the 12 into the FeaturesWidgetState constructor. The section's handling of visibleCount when the list is shorter than the limit, or when the limit is 0, still needs a look. The test should render FeaturesWidget under AxleTheme with four short feature names and a limit of 2. It should not pass the widget-level collapsableAt, which probably relies on a default. It should assert that only "F1" and "F2" appear among the laid-out texts.